Every special creeper in the Takumi mobs package, the firework creeper among them, carries its own copy of the same fuse code: a private ignition counter, the flint-and-steel check, the 30-tick threshold, and the explosion and removal. The copies can drift apart, and any fix to fuse behaviour has to be made many times. I want all these creepers to share one fuse and detonation path. The firework creeper should keep its current behaviour: a 3.0 explosion that does not break blocks, then three rockets, or six when powered, scattered up to 2 blocks away.

Today EntityFireWorkCreeper extends EntityCreeper and overrides func_70071_h_. It keeps its own private timeSinceIgnited, which shadows the parent's fuse state. It sets the swell state to 1 when func_146078_ca is true. It adds func_70832_p to the counter and clamps at 0. At 30 or more, on the server only, it explodes with strength 3.0F and no block damage, and spawns rockets from getItemFireworks: 6 if func_70830_n, otherwise 3, each offset by nextInt(5) − 2 on x and z. Then it calls func_70106_y and the parent tick. The fake, bed, big, dragon, evo and creative creepers repeat the same loop almost line for line. The differences are the blast size, whether blocks break, and, in the evo and creative creepers, running the blast through onExpEvo.

I am moving that loop into a shared EntityTakumiCreeper. It will probably count the fuse, call onExpEvo at the threshold and remove the entity, so each creeper only says what its detonation does. The simple creepers can call a blast helper with a base strength. The firework creeper cannot, because its strength stays 3.0F even when powered and it also spawns rockets. So it overrides onExpEvo, calls func_72876_a directly and keeps its own server-side check. It no longer calls func_70106_y or the parent tick itself, so I still need to confirm that the base class does both exactly once. The evo and creative creepers also drop isEvo and getEvoItem, so the base class probably supplies those defaults for the IEvolution implementers.

A test should check the following. An unpowered firework creeper triggers after 30 ticks of swelling. The fuse counts back down and stops at 0 when swelling stops. Flint and steel forces ignition. It spawns exactly 3 rockets unpowered and 6 powered, all within 2 blocks on x and z. The explosion is 3.0 with no block damage. The entity is removed and nothing spawns on the client.